Schedules saved in the old format keep their parts under a legacy "schedulePartsList" key. When these schedules load, their parts are lost or not picked up, because the converted data goes to a key that the parts list is not read from. Old schedules should keep their parts after conversion.

In checkModelPropertiesImpl, ScheduleModel reads the legacy "schedulePartsList" property. If that value is non-empty, it copies it to P_SCHEDULE_PARTS_LIST_XML, but only when that key is still empty, and then removes the legacy key. The parts themselves are probably held as a list property, which is stored under a "xmllist-" prefix in front of the property name. If so, the plain P_SCHEDULE_PARTS_LIST_XML key is never read back as the parts list, and the converted XML is stranded there. I still need to look at how the list storage builds its key to confirm this.

The fix is to check and write the prefixed key, "xmllist-" + P_SCHEDULE_PARTS_LIST_XML, and to update the comment so it says the data moves into that list. The rules stay the same: a non-empty new value is never overwritten, and the legacy key is removed either way.

A test should do three things. First, set "schedulePartsList" on a fresh model, reload it, and assert that the parts are returned and the legacy key is gone. Second, cover the case where the list already has content: the legacy data must not replace it. Third, check that an empty legacy value leaves everything untouched.